On the game-rating screen, rows in the player list get reused as you scroll. A reused row keeps showing the rating number and highlighted button of the player it showed before, so a player who has not been rated looks as if they have. Each row should show only its own player's rating, or nothing if none is chosen, so raters can see what they are submitting.

In the adapter's getView for UserGameRating, a row taken from the convertView path gets its ViewHolder back from the tag. Its name is set again from Constant.ratingUserName[position] and its image is reloaded, but the rating label and the five number buttons are never reset. Clicking a button writes the choice into Constant.userRating for that position. That stored value is right, but the row's visuals still carry the earlier player's state. The fix is to rebuild the label and all five button backgrounds from Constant.userRating[position] on every bind. "0" means no rating, so it gives an empty label and every button in its plain drawable. I am choosing this over clearing only on a null convertView, because every bind has to show what is stored for that position.

The test builds a game with me plus two mates. It takes row 0, clicks the four button, then binds that same view to position 1. It checks two things. Constant.userRating[1] is still "0", so the click on row 0 did not leak into position 1. The rateText label is now empty. Checking button backgrounds would be stronger, but it is harder to do under Robolectric, so the label is what the test pins down.